In NetUtil, three request methods (getAppInfo, requestMember, and the one that runs on the network executor) each carry their own copy of the rule that decides whether a reply counts as success or failure. This makes the rule easy to change in one place and forget in the others. I want one shared rule so all three keep reporting results the same way.

Right now getAppInfo, requestMember and the Runnable posted to MyApplication.instance.netExecutor each take a Reply and repeat the same check. When reply.code / 100 == 2, which covers any 2xx code, they call callback.onSuccess(reply.body). Otherwise they call callback.onFailure(). The executor path uses a bare new Reply() when serverAddress is null. That Reply's default code probably isn't 2xx, so it falls into onFailure. I'm leaving that as it is.

My plan is a private static helper, deliver(Reply, ResponseCallback), with the check moved into it unchanged. Each call site then becomes a single line that hands over its Reply. I'm keeping it private because callers outside NetUtil never see Reply, which is a private nested class. I'm also not changing request() to return a boolean, since the body still has to reach onSuccess. I'm not touching login in this change; it probably needs a look to see whether it could use the same helper. The helper runs on whatever thread the caller is on, so the threading of the executor path stays the same. A test should check that a 2xx reply delivers the body to onSuccess, that a non-2xx reply calls onFailure, and that a null serverAddress still ends in onFailure.